The account screen misbehaves in several ways. Opening another drawer entry and then coming back to the account, or rotating the device, leaves more than one results screen stacked in the tab area. After backing out of a game's details, picking a league with no cached data leaves the old rows on screen instead of an empty list. Opening the tables tab when the server returns no tables crashes the app. The account screen should always hold exactly one tab screen, lists should match their data, and an empty table should show an empty list.

Today FragmentAccount takes `fm` from `getFragmentManager()`. That is the activity's framework manager, but the container `R.id.f` lives inside FragmentAccount's own view. On every `onCreateView` it builds new `f1` and `f2` and adds `f1` to `R.id.f` through that shared manager. Nothing removes the results fragment from an earlier view. So leaving the account through the drawer and returning adds another FragmentResults to the activity manager. A recreate is worse: the activity manager restores the old child and `onCreateView` then adds a new one. MainActivity repeats the mistake. `OnResultSelectedItem` replaces `R.id.f` in the activity manager, and `onBackPressed` pops that same manager.

The clean fix is the one the layout already implies: the tab screens belong to FragmentAccount, so they go in its `getChildFragmentManager()`. Their lifetime then follows the account fragment, and they leave with it when the drawer swaps `content_frame`. I also guard the initial `add` with `savedInstanceState == null`, because after a restore the child manager already holds the child. `onClick` should use `fm` rather than calling `getFragmentManager()` again, so both tabs go through the child manager. I could instead remove the stale fragments by hand before adding, but that fights the framework and still breaks on restore. In MainActivity, the details screen and back navigation have to look up the fragment in `content_frame` and use its child manager. Otherwise the details would be placed in one manager and popped from another. When `content_frame` holds another drawer screen, its child back stack is probably empty, so back falls through to `super.onBackPressed()`. I still need to check whether `content_frame` can ever be empty when back is pressed, because the lookup does not guard against null.

The stale list comes from `reloadData` in FragmentResults. It calls `Data.clear()` and then fetches. When the league has no cached copy, nothing tells the adapter, so the ListView still reports the old count. Calling `adapter.notifyDataSetChanged()` right after the clear makes the list empty at once, whatever the fetch later returns.

In FragmentTables the callback reads `DatdInData.get(0)` with no check. The comment there admits that an empty "results" array throws IndexOutOfBoundsException and the catch block does not handle it. I'll pass an empty ArrayList when `DatdInData` is empty, so an empty list appears. The spinner setup above that call stays as it is.

The tests have to follow the move. Their helper that finds the shown tab screen must now look in the account fragment's child manager. A small helper for fetching the FragmentAccount from `content_frame` will tidy up the repeated casts. One test should click drawer item 1 and then 0, then assert that the activity manager has nothing at `R.id.f` and the child manager holds exactly one fragment. It should still hold exactly one after `controller.recreate()`.

The back-navigation test should go further than checking the type after back. It should check that the results list still has 3 rows. Then, after selecting spinner position 1, a league with no cached copy, the count should drop to 0. FragmentResults keeps `oldPosition` and `ligaId` as static fields, so that test has to reset them to 0 and "" at the end, or later tests will start from the wrong league. Finally, a tables test with `{"results":[],"names":[]}` should open the tables tab and find an adapter with no rows instead of a crash.